The category records screen and the screen section content each build the same day-grouped record list, with their own copy of the click handler that opens a record in addRecord. The two copies can drift apart. Both screens should share one implementation so a record click behaves identically everywhere.

Right now CategoryRecordsScreen creates a ValueCallback that navigates to "addRecord?id=" plus the TransactionRow id and "&image=". It then calls LazyListIntervals.compose with a lambda that runs TransactionListUi.addDaySections on the scope, with the groups, the value 1, the selection, the unsynced ids and that callback. ScreenSectionContent does exactly the same thing with its own items. The duplication is the whole problem. If the route or the section arguments change in one place, the other screen silently keeps the old behaviour.

I'll pull that block into a static helper, recordsByDay, on ScreenSectionContent and call it from both screens. I'm putting it there rather than on TransactionListUi because it depends on WebBridge for navigation, and TransactionListUi currently takes the callback as a parameter. CategoryRecordsScreen still computes the groups, selection and unsynced set as before. ScreenSectionContent keeps its confirm dialog after the list. The cast to LazyListState moves to the call sites. A test should check that clicking a record on either screen navigates to the same addRecord URL with an empty image parameter.